The edit demographic profile screen's spinner adapter fields and its age option list do not match the spinner adapter the app actually uses. The adapter fields carry a type argument the adapter probably does not take, and the age options are plain strings while the other lists hold server lookup items. The screen should type-check and fill its gender, income, industry, occupation and age spinners the same way.

Right now `EditDemographicProfileFragment` declares `genderAdapter`, `incomeAdapter`, `industryAdapter` and `occupationAdapter` as `GenericSpinnerAdapter<*>`. The star projection only makes sense if the adapter class is generic, and it is probably not. `ageOptions` is an `ArrayList<String>`, while `genders`, `incomes`, `industries` and `occupations` are all lists of `ResponseGetByGroupNameItem`. So the age list likely cannot go into the same adapter as the others. I plan to drop the projection and make `ageOptions` a list of `ResponseGetByGroupNameItem`, so every spinner on the screen uses one item type.

I could make the adapter generic again instead. I won't, because `EditContactProfileFragment`, `EditFuelLogFragment`, `AddFuelLogFragment` and `BottomSheet_NonKiaAddVehicle` get the same non-generic declarations. `contactOptions` also gets the same element-type change, so keeping one adapter shape is the smaller fix. The code that fills `ageOptions` still needs a look. If it adds string literals, it now has to build `ResponseGetByGroupNameItem` values. Any code that reads the selected age back as a string has to read the right field instead. A test should check that the age spinner shows the expected labels and that the selected age is sent on save as before.